When there is a single option, the chat screen styles its greeting option text with bare magic numbers for the text-size unit and the gravity. Readers cannot tell what 2 or 17 mean. The calls should say their intent in named Android constants, and the screen should look and behave exactly as it does now.

In ChatFragmentActivity, the single-option branch configures optionHelloTx with setTextSize(2, 18.0F) and setGravity(17). The value 2 is the framework's scaled-pixel unit, TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I'm replacing the literals with those constants and adding imports for android.util.TypedValue and android.view.Gravity. Because the values are identical, the compiled behaviour doesn't change, so the text stays centered at 18sp. The same cleanup is happening elsewhere: Toast durations, Intent flags and visibility values are getting their named constants too.

I'm leaving the LayoutParams(-1, -1) call in this block as it is for now. Those -1 values are probably MATCH_PARENT, but I'm keeping this pass narrow. No new test is needed, because nothing observable changes. A quick check that the option text still appears centered at the same size is enough.